Extensions can get the store's current workspace, language and user, but nothing else. They cannot list the languages of the open repository or hear when languages change. They also cannot reach the model and symbol operations through the store interface. Views such as the modeling view need all of these.

Today the store interface in this file only returns the current workspace, language and user. A modeling view that wants to track its model has no way, through the interface, to learn when the store saves or removes that model. It also cannot ask which languages the repository holds or register for language changes. Instead of casting to the concrete store, I want the interface itself to expose these. So I add getCurrentLanguages, add and remove methods for language listeners, and getModelStore and getSymbolStore accessors.

Keeping model and symbol operations behind their own interfaces, rather than piling them onto the store, keeps the store small. The concrete Store can simply return itself for both. Every implementer of the interface must now provide these methods. The new listener type and the model store and symbol store interfaces must exist too. A test should check that getCurrentLanguages reflects the repository's languages and that listeners can be added and removed.